The virtual classes filter screen gets the search's initially selected filters from Dagger as a bare set of Filter. That type is generic, so any other set of filters bound in the same graph could collide with it or be injected by mistake, and the binding says nothing about what it means. The presenter's input should be a named, screen-specific dependency. The behaviour stays the same: the presenter starts from the filters the search passed in.

Right now VirtualClassesFilterModule.providePresenterArguments reads the parcelable list under EXTRA_SELECTED_FILTERS from the activity intent. It falls back to an empty list when that is null and returns the result as Set<Filter>. VirtualClassesFilterPresenter takes that Set<Filter> directly as initialFilters, and the generated presenter factory carries Provider<Set<Filter>>. The root problem is that Set<Filter> is a generic key in the object graph. I could add a qualifier annotation, but then every injection site would need it. A small data class holding the filter set is self-describing and can't clash. I'll put it in the presenter package as VirtualClassesFilterArguments.

The module wraps its existing expression in the new type, so the null-to-empty handling and the toSet conversion stay as they are. The presenter takes the wrapper as a plain constructor parameter and keeps a private initialFilters field taken from arguments.filters. That way the rest of the presenter is untouched, including the filters copy that drops Filter.NO_FILTER. The generated module factory and presenter factory have to follow, with their provider and method types changed to VirtualClassesFilterArguments and the now unused Set and Filter imports removed. I should also check whether any other component or test still binds or asks for Set<Filter> for this screen. A test should build the presenter from arguments that include NO_FILTER and assert that it is excluded. A second test should check that a missing intent extra gives an empty filter set.